The reverse-audio test ("音频倒放") does not prove that anything gets reversed. It feeds a steady sine tone through the list screen and only checks that the saved record exists and lasts about three seconds. A reversed steady tone looks the same as the input, so a plain copy would also pass. The test should use input whose start and end differ, and it should check that the saved file really runs backwards. The test also carries its own fake media store, and it should list its file the same way the other screen tests do.

Today AudioListActivityTest keeps a static `file` field and defines a public ContentProvider, `Media`. That provider answers every query with a MatrixCursor of `_data`, `duration` and `_size`, and it holds one row when `file` is set. `start()` registers it under the "media" authority with Robolectric.setupContentProvider and launches AudioListActivity with type "type_inverted". `reversesSelectedAudio` writes a 3-second sine with TestSupport.sine, taps the row and the save action, and asserts two things: one more "type_audio" record, and an output length of 3.0 within 0.1. Both checks would hold if the reverse step passed the audio through untouched, because a constant tone is symmetric in time.

To catch that, the input needs a clear asymmetry. I will build "a.wav" with ffmpeg: a 2-second sine with `adelay=1000`, so the file is one second of silence followed by two seconds of tone, three seconds in all. The existing duration assertion stays valid. Reversed, the tone comes first and the silence sits at the end, so running silencedetect with `d=0.5` on the output should report a silence_start near 2 seconds. An unreversed copy would report silence at 0 instead. I match `silence_start: (1\.9|2\.0)` with `(?s)` because the filter output spans several lines, and I put the whole output in the failure message. One point needs a look: silencedetect writes to stderr, so TestSupport.run must return stderr or merged output for the match to see it. I allow either 1.9 or 2.0 because the detected edge can shift slightly with resampling or encoding. Checking samples directly would be stricter, but it would need decoding code in the test, and the ffmpeg filter already gives a readable timestamp. I only use TestSupport.sine("tone.wav", 1) to get the shared test directory, so "a.wav" lands beside the other fixtures.

For the media store I drop the hand-written provider and call the shared TestSupport.media helper, which the other screen tests probably use already. I pass it one row (id 1, the path, duration 3000, title "a", a null column, then the size), or an empty list when there is no file. The second argument stays empty. I still need to check the helper's column order so the row lines up with what AudioListActivity reads, and whether a null in that fifth slot is acceptable. This change also removes the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

The static `file` leaked state between tests, so `actionWithoutSelectionAsksForOne` had to reset it to null. Passing the file into `start(File)` makes each test state its own input. The empty-selection test just calls `start(null)`, and its toast text "请先选择文件" and the not-finishing check stay as they are.

In the end the test should fix three things: the saved record count goes up by one, the output still lasts about three seconds, and in the output the silence comes at the end rather than the start. Only the last of these proves the audio was reversed.